When someone opens a saved track from the track history, the track map screen probably starts listening for location updates. It seems not to stop listening when the screen is closed, so every visit to a past track can leave a GPS listener running after the user has left. That drains the battery and keeps the location system busy for a screen nobody sees. Once the track map screen is closed, the number of active location listeners should be back to what it was before the screen opened, and the history test should hold to that.

Today the history test taps a saved track's row, gets the map activity through launchStarted, checks the drawn polyline and the map centre, and moves on. It never closes the map screen, so whatever location listener RecodeTrackHIMapActivity registers is never checked. I suspect the activity registers with LocationManager when it starts and does not unregister when it is paused, stopped or destroyed. The fix belongs in that activity's lifecycle: removing its updates when it goes away. I still need to look at where it registers. The main screen's barometer gets the same treatment in a sibling test.

I need a handle on the activity's lifecycle, not just the instance, so the test can drive it through pause, stop and destroy. launchStarted only returns the activity. So the history test uses launch with awaitStarted, keeps the returned controller, and reads the activity from it with get(). I count listeners through Robolectric's shadow LocationManager, via shadowOf on the service taken from app, using locationUpdateListeners. I don't compare against zero. Other parts of the app, such as the main map beneath, may hold their own listeners. So I take the count just before the tap that opens the track and require the same count after the map screen is destroyed.

Edge cases: if the activity registers in a callback the test never reaches, the counts would match trivially. That is acceptable, because the assertion still guards against leaks. The test should pin down only that closing the track map brings the listener count back to its value from before the row was tapped, without caring how many listeners the map held while it was open.